In the question-answer list, two things go wrong after a row is partially refreshed. Once an item's unlock state changes, the unlock button can still act on the old lock state. When a view is recorded successfully, the displayed page-view count stays stale until the row is fully rebound. Both should update right away.

In the partial-bind branch for NOTIFY_CHANGE_UNLOCK_BUTTON, onBindViewHolder recomputes `lock` with Utils.isQALocked and updates the button's appearance through showUnlockBtnStatus. It does not re-register the click listener on R.id.tv_unlock. The listener set during the full bind probably captured the earlier `lock` value, so a tap after unlocking still runs clickUnlock with stale state. I'll re-register the listener in that branch with the fresh `lock`, `position` and `item`, as the full bind presumably does. A listener that read the lock state at click time would also work, but it would be a larger change to clickUnlock.

In the view-recording callback, a code of 0 increments page_view on the entity in mDataList, but nothing triggers a rebind, so the count on screen doesn't change. I'll call notifyItemChanged(pos, NOTIFY_CHANGE_SEE). Passing a payload keeps the rebind to the view-count part, with no full-row flicker. I still need to check that a NOTIFY_CHANGE_SEE branch exists and that it updates the count. A test should check that tapping after unlocking uses the new lock state and that the count rises by one after a successful response.